The template customisation screen's top bar always reads a generic "Customize" title, so users cannot see which template they are editing. The top bar should show the name of the template being customised instead. The back action has to work exactly as it does now: it returns to the previous screen and asks for a refresh when one is due. It matters because users move between several templates, and a fixed title gives no context about which one is open.

Right now `TemplateCustomiseScreen` passes `Scaffold` an inline top bar. That bar calls `TopBarWithTitle` with `stringResource(R.string.zi_title_customize)` and a back click that runs `popBackWithRefresh(refreshOnBack, false)`. The template's details are already in `state`, which also feeds `TemplateCustomizeContent`, so the name is available. The fixed string is simply never swapped for it.

I could keep `TopBarWithTitle` and pull the name out of `state` by hand. But `TemplateComposeLambda` already has a kind (2) that draws the template's name with a back action. Reusing it keeps this bar the same as the other place that uses it. I'll build it with `TemplateComposeLambda(2, state, { popBackWithRefresh(refreshOnBack, false) })`, wrap it in `rememberComposableLambda` with a fixed key and tracking on, and cast the result to a `@Composable () -> Unit` for `topBar`. The remembered lambda probably gets its block refreshed on each recomposition, so a newer `state` should still reach the bar. I want to confirm that.

Once this is in place, `stringResource`, `R` and `TopBarWithTitle` are no longer used, so their imports go. The imports for `rememberComposableLambda` and `TemplateComposeLambda` come in. `n0_2` has an unclear name, and I'm leaving it alone.

One edge case: the bar may render before the template has loaded. I still need to check what kind 2 shows for an empty or missing name. A test should check three things. The bar shows the name held in `state`. It updates when `state` changes. Pressing back calls `popBackWithRefresh` with `refreshOnBack` and `false`.